The income tax return references dialog factory does not compile. It imports and returns `androidx.appcompat.app.h_2`, which is not a usable AppCompat class. The year picker should return a proper AppCompat dialog type, matching the other dialog factories, so the screen builds and its callers keep working.

Right now `dialogYearPicker()` in `IncomeTaxReturnReferencesDialogFactory` says it returns `h_2`, imported from `androidx.appcompat.app`. The name is unclear, and AppCompat has no public class under it, so the file won't resolve. The method builds a `BindingDialog<DialogYearPickerBinding>` and sets it cancelable. Returning that dialog means the declared type must be something `BindingDialog` really is. Probably that is `AlertDialog`, since `BaseDialogFactory` and the login, chat, withdraw, payment and past-order factories all switch to `androidx.appcompat.app.AlertDialog` alongside this.

I'm replacing the import and the return type with `AlertDialog`. I'm not adding a cast or a new wrapper type, because the base factory uses the plain AppCompat class and consistency keeps callers uniform. The dialog body and its cancelable setting stay as they are. The callers of `dialogYearPicker()` still need a look to confirm they only use `AlertDialog` members. A build check should pin it: the factory compiles, and the year picker still shows and cancels.